The toolbar actions on the recipe detail screen no longer fit the code around them. The design-system icon button and overflow dropdown have changed their parameters, the detail view state is now generic, and the screen's share and print callbacks now take a non-null recipe and a non-null id. The actions are also written as a class that poses as a composable lambda, which is awkward to read and call. I want them as an ordinary composable function that builds against the current components and callbacks. What users see and can do from the toolbar must stay the same.

Right now `RdsMainContentToolbarActions` is a class that implements `@Composable RowScope.() -> Unit`. It holds the view state and six callbacks as constructor properties and does its work in an overridden `invoke(p1: RowScope)` that never uses the receiver. The body switches on `viewState.recipeBase` and shows no actions when no recipe is loaded. Otherwise it shows one of two sets. One is a share button plus a more-dropdown with rate (left out for plus recipes), print and report. The other is an edit button, shown only when `recipeHasExtendedData`, plus a cookbook-menu button. The code calls `CkIconButton(icon = ...)`, `CkMoreDropdown(items = ..., icon = { Icon(...) })` and `DropDownAction(label, onClick)`. It also types `viewState` as a non-generic `ViewState`, with `onShareRecipe: (RecipeBase?)` and `onPrintRecipe: (String?)`.

That no longer matches its surroundings. The components now use `imageVector` on `CkIconButton`, and `actions`/`dropDownButton` on `CkMoreDropdown`. `DropDownAction` now takes `displayText`/`action`. The detail screen's `onPrintRecipe` is `(String) -> Unit`, and the view state carries a type parameter. I can keep the class and only rename its arguments. But the class form gives nothing a plain function doesn't. The RowScope receiver is unused, the "class is the lambda" trick needs a comment to explain it, and callers must build an object and hand it over as the actions slot. So I'll turn it into a top-level `@Composable` function with the same callbacks as parameters and `viewState: ViewState<*>`. The body stays the same apart from the component arguments.

The dropdown trigger changes the most. The old API took an icon composable and presumably handled clicks itself. The new `dropDownButton` slot gets two arguments and I have to render the button. I'll ignore the first argument and wire the second, the toggle callback, to the `onClick` of a `CkIconButton` with the same `MoreVert` icon and the same content description. The first argument is probably the expanded state, but I don't need it here, so I'll look it up rather than guess.

Tightening the types moves the null handling into this function. Print already passed `viewState.recipeBase!!.id`. Share passed the possibly-null `recipeBase` straight through, and will now pass `viewState.recipeBase!!`. That only holds if the share branch can't run while `recipeBase` is null. The outer `when` is there so that no actions appear without a loaded recipe. The click lambda is remembered with `viewState` as a key, so it reads the recipe from the same state that rendered the button. I'll check that the `when` branch really excludes null before I rely on `!!`. The rate item keeps passing `false` for `isSubRecipe`, because it only exists when `isPlus` is false.

Every caller has to change too. Anywhere that built the class and passed it as a toolbar `actions` lambda must now call the function inside that slot. The screen-level callbacks need to line up as well: share taking a `RecipeBase`, print taking a `String`, and edit taking the id plus `hasRecipeDraft`. The other parts of the detail screen and the recipe-create toolbar are being moved onto plain view-state values in the same pass, so I'll check those call sites build together.

A compose UI test should pin down the following. No actions appear when there is no recipe. For a loaded public recipe, share hands over that exact recipe. For a non-plus recipe the menu lists rate, print and report, and for a plus recipe only print and report. Print delivers the recipe id. Tapping the more button opens the menu, since that wiring is now ours. For private recipes, the edit button appears only when `recipeHasExtendedData` is true, and the cookbook button calls `onInteractWithCookbookButton`.